In PlaceholderRenderer, the local holding LayoutNode.e0 is declared with the type NodeConstructor, which does not match the value being stored. The declaration should use the value's real function type so the file compiles and reads the same as the other composable lambda classes.

Right now invoke in PlaceholderRenderer reads LayoutNode.e0 into a local typed NodeConstructor. That local is probably what gets passed on to the composer's node-creation call, the way the sibling lambda classes pass theirs to createNode or k. LayoutNode.e0 is a no-argument factory, so its natural type is kotlin's Function0. The NodeConstructor name is unclear, and I can't rely on it resolving to anything compatible. The fix is to declare the local as Function0 and add the kotlin.jvm.functions.Function0 import. I'll match how the other lambda classes spell this rather than introduce a new alias, so every file states the same contract.

The same pattern appears across many classes, including ComposeLambdaSwitch, LambdaDispatcher and ComposeSlotAction, and I'll update them in the same pass. A few of them also need their BiasAlignment$Vertical and Arrangement$Vertical imports switched to the nested-class form. Behaviour doesn't change, because only the static type of the local moves. The real check is that everything compiles and that each node-creation call still accepts the Function0.